The Robolectric test classes label their class and method comments with job codes such as "J33", "J33b" and "J34". These codes refer to a numbering that nobody reading the tests can look up, so they add noise and will go stale as the numbering drifts. The comments should describe each test in plain words only, with the codes gone and every description otherwise kept, across all the test classes that carry them.

In PublishNowTest the class Javadoc opens with "J33, J33b, J34:", and each of the three test comments starts with its own code. That covers publishNowPostFromMain, createTopicFromTheTopicSheet and fullArticleOpensThePublishPage. The same habit runs through the other test classes. AppStartTest, MainHomeTest, LiveVideoJobsTest and NewsFeedTest all use these codes, some with combined forms like "J12 + J23" or "J12 on the next start". The text after each code already says what the test checks, so the code is the only part that carries no meaning for a reader.

I'm dropping each code and capitalising whatever word now opens the sentence, and the rest of each sentence stays as written. I considered replacing the codes with a pointer to where they are defined, but a comment that describes the behaviour is enough on its own and will not drift. I need to watch for the prefix forms that are more than a bare "Jnn:". "J12 on the next start" should become "On the next start", and MainHomeTest has codes scattered mid-sentence in its Javadoc, each of which needs removing without breaking the grammar. Test names, assertions and behaviour are untouched. There is nothing new to test: the suites should compile and pass exactly as before. A search for the "J" plus digits pattern in the test sources should come back empty once every class is done.